The Settings screen can lose the tester if a user stays on it. The connection check keeps running even though the tester answers there, unlike on the test screens. Settings must stay usable however long a user lingers, and the tests should reach Settings the way a user does.

Today the Settings page tests connect by calling app.connect() themselves, or through the scan screen. They then act at once, so they never stay on a screen longer than the connection check, timer5. In the app, the Stand tab connects as it starts and checks firmware. Settings' own queries also start timer5, but its data handler never cancels it. The test screens end that check when the tester answers. So on Settings it probably runs out and treats a live tester as lost. I'll cancel StandTestDeleteFragment.timer5 in Settings' receive handler, matching the test screens, rather than stopping the timer from starting.

The tests should follow a user's path. settings(connect) should wait until the tester has received the 0301 query, taken from characters 8 to 11 of what it received, instead of connecting by hand. In the production test, it should run 3000 ms on the screen before setting the CCA and voltage values. That pins down that answers still arrive after timer5 would have fired. The SettingsScreenTest helpers change in step: they reach Settings through the prompt's Update button or the tab bar, then stay 11000 ms in real time.